Several test classes open the app's shared preferences by repeating the literal file name "com.fennovel.ServerMonitor" in their own code, and SettingsTest keeps a private helper just for that. The tests should read and write preferences in one consistent way, so that a rename of the preferences file needs only one edit.

SettingsTest defines a private prefs() that returns context.getSharedPreferences("com.fennovel.ServerMonitor", 0). ChecksTest writes notificationsStatus and FeaturesTest reads features, and both spell out the same call inline. Four copies of the file name can drift apart, and a test that quietly reads the wrong file would check nothing. I'm moving prefs() into AppTestCase as a protected method. SettingsTest extends ServerTestCase, which probably inherits from AppTestCase, since context and idle() are used there. Placing it in ServerTestCase would also work, but the helper needs nothing server-specific.

In SettingsTest I delete the private method and the SharedPreferences import. The existing calls then resolve to the inherited prefs() with no other edits. ChecksTest and FeaturesTest switch to prefs(). While I'm in FeaturesTest, I replace its private Check interface with java.util.function.BooleanSupplier and lambdas. No new test is needed. The existing tests must still pass unchanged, which shows that every caller still reaches the same preferences file in mode 0.